The WebChromeClient wrapper's onJsAlert and onReceivedTitle overrides use meaningless parameter names such as s, s1 and webView, so readers cannot tell which string is the URL, the message or the title. They should carry descriptive names that match the Android API, with behavior unchanged.

Right now onJsAlert takes (WebView webView, String s, String s1, JsResult jsResult) and forwards them to activity.onJsAlertNew. onReceivedTitle takes (webView, s), calls super, then calls activity.onReceivedTitleNew. With two bare strings in the alert callback, the only way to know which one is the page URL and which is the alert message is to check the WebChromeClient signature. That invites a swapped-argument mistake the next time someone edits these forwards. I'm renaming to view, url, message, result and view, title, following the framework's own parameter order.

This is purely a rename. The argument order passed to onJsAlertNew and onReceivedTitleNew stays exactly as it is, and super.onReceivedTitle is still called first, so there is no behavioral change and nothing else in the project needs updating. Parameter names aren't part of an override's signature. The other overrides between these two probably deserve the same treatment later. No new test is required, and a build is enough to confirm the overrides still bind.